The PNG chunk walk in SpriteImage's constructor uses opaque local names (atype, alength), plus an unused counter, acount. This makes the frame-count detection hard to read and review. Rename the variables so they say what they hold, and drop the dead counter. Parsing and the resulting frameCount must stay exactly the same.

Today the constructor starts at offset 8, past the PNG signature. It reads each chunk's length and type with readInt and stops on the PLTE type, 0x504C5445. Otherwise it advances by length plus 12 while pos stays below buffer.length. If the chunk found is PLTE and its data begins with bytes 89 and 79, frameCount comes from the third data byte. The variable acount is declared and never used. The names atype and alength are unclear, so I rename them to chunkType and chunkLength. I also update the comment that mentions the old name, so the note about a missing PLTE still reads correctly.

This is only a rename. The loop bounds, the break, the +12 step and the post-loop test keep the same order and values. One thing I rely on stays as it is: when no PLTE is found, chunkType holds the last chunk's type, and the check fails. The same cleanup is happening in ResourceLoader and PackedImage. A test should load a PNG with the 'Y','O' PLTE marker, one with an ordinary PLTE, and one without a PLTE, and check that frameCount is unchanged in each case.